The shared animation base class that the Pierre animations build on has had its frame-building and talk API renamed. PokeLeftFoot still calls the old names, so it no longer builds. It should compile against the new API and play exactly as before: foot poke, end sequence with its sound, then talk.

Today `prepare()` in PokeLeftFoot picks a clip with `setResourcePath("pierrePokeLeftFoot")` and loads every frame. If the animation is not silent, it adds a foot sound. It then appends `pierrePokeEnd` frames numbered on from `frames.size()`, and puts one of the last two `footSounds` on appended frame `size + 10`. Finally it reads `talkFrames.size()` and calls `addTalkFrames(size + 1)` on `pierreTalk`. The base class probably now exposes clip selection as `addAnimation`, the talk collection as `images`, and talk appending as `addTalk`. The sibling classes (PokeRightFoot, PokeHead, PokeBody, SwipeHeart, the tomato actions) move to the same names, so this class has to follow. It is a pure rename with no change in logic.

The per-frame `setResourcePath` on `frames.get(size + 10)` is a different method on the frame object, so I leave it alone. I still need to confirm that `images` holds the same contents `talkFrames` did, because the talk offset `size + 1` depends on it. A test should confirm that the frame count and order are unchanged, that the end sound lands on appended frame 10, and that talk frames start at the same index.